The colour and drawable types that `Transition` and its callers rely on no longer offer the old accessors, so the code does not compile. `Transition` should build against the current RGBA colour accessors and the drawable's width/height, and keep its start values and the `opCode()`/`layerCount()` values working.

Right now the constructor takes `startX`, `startY`, `startZ` and `startScale` from `frame.getX()`, `getY()`, `getZ()` and `getScale()`. `opCode()` and `layerCount()` forward to `frames.getOpCode()` and `frames.getLayerCount()`. The `Frame` type is now a plain four-byte RGBA colour. Its accessors are `toARGB()`, `getAlpha()` and the float getters `getRedFloat()`, `getGreenFloat()`, `getBlueFloat()` and `getAlphaFloat()`, so the old calls no longer resolve. `SpriteFrame` and `GradientPaint` have already moved to the float getters.

I map the four start values onto red, green, blue and alpha floats in that order, which matches what `SpriteFrame` does. This means the starts are now read as 0..1 channel values. I use the float getters, not the 0..255 `getAlpha()`, so the values stay in the same form as the other callers use.

The drawable is probably the paint type. For it, `opCode()` and `layerCount()` should return `getWidth()` and `getHeight()`. `SpriteFrame` already reads them as width and height. A test should check that the start fields equal the channel floats of a known `Frame`, and that `opCode()`/`layerCount()` return the paint's width and height.